The game screen has no way to show the player a modal message. We want a panel with a message and an OK tap that appears over play. Once OK is tapped it should go away, and play should resume with a fresh task, just as it does after the rules screen.

Today GameScreen builds its stages in the constructor: rules, end screen, score. In render it draws the end screen when needed and then stage_score. There is nowhere to put a blocking message. I plan to create a Dialog on the shared viewport, passing the screen itself so it can reach back. Each frame, while isShowDialog is true, I act and draw it after the end screen and before stage_score.

The tricky part is the handoff back to play. DialogBackground's touchUp calls setOK_Button and CancelDialog, which probably just hides the panel. The input processor would then still be the dialog, and taps would go nowhere. I could have Dialog restore input itself, but render already treats the end screen by input ownership. So in render, if the dialog is hidden yet Gdx.input's processor is still the dialog, I call setTask. That is the same path the rules screen takes, and it should reset input and start a new task. I still need to check that setTask does reset the processor. If it doesn't, the check fires again on every frame.

A test should show the message, tap OK, and assert that input goes back to play with a new task, and that setTask is not called again on later frames.